The Add Receipt screen can crash when the printer info refresh runs after the fragment's view has been torn down. Separately, the "print chit" preference stored in the repository should come from the checkbox's actual state, so the two do not drift apart.

updatePrinterInfo touches binding and the associationRepository printer state. It probably gets called from places that can fire after the view is destroyed, such as a connection callback or a resume path. Once binding has been nulled in the view teardown, dereferencing it throws. The simplest fix is an early return when binding is null at the top of updatePrinterInfo. Skipping the whole refresh is fine, because nothing can be shown without a view. Guarding each caller instead would spread the check around and miss future callers. The callers still need a look to confirm none depends on associationRepository.updatePrinters() running without a view.

In the selection listener's else branch, I set printChitCb to checked and then hard-code setPrinterChecked(true). I'll read the flag back from printChitCb.isChecked() instead, so the repository always mirrors the checkbox. A test should call updatePrinterInfo after view destruction and expect no crash. It should also check that the repository flag matches the checkbox after that branch runs.